The explore and itinerary-detail screens name their carousel data and bindings with numbered suffixes: `multiCardList1`, `multiCardList2` and `multiCardList2Binding`. These numbers say nothing about which carousel is which. The editorial observer also calls its data `multiCardList`, although it handles the editorial section. Readers have to trace each observer to learn what a name means, and the names are easy to mix up. I want each of these to carry a name that says what it holds: the must-see list, the multi-card list and the editorial data. Screen behaviour must stay exactly the same.

Today `NavExploreFragmentBindDataObserver` reads and writes `fragment.multiCardList2Binding` throughout. When that binding is null, it inflates a `LayoutCommonVpBinding` and adds its root to `events_linear_layout`. It sets `info`, then shows or hides `tvViewAll` depending on whether the CTA text is non-empty. It configures `vpCarousalCard` with an offscreen page limit of 3, horizontal orientation, and a composite transformer made from an 8dp margin and `AnimationPageTransformer`. From Lollipop on, it turns nested scrolling off. It then installs a `CarousalCommonAdaptor`, attaches a `MultiCardClickListener` and pushes the items. When the binding already exists, it only calls `updateAdapter` with the new items. None of this logic is the problem. The problem is the name.

The "2" in `multiCardList2Binding` and in the view-model's `multiCardList2` distinguishes it only from `multiCardList1`, and that one is actually the must-see carousel. So the numbering carries no meaning. `BindDataToUiObserver` adds to the confusion by naming its parameter `multiCardList`, even though it feeds `editorialBinding`. Once the numbered list becomes plain `multiCardList`, that parameter name would clash with it. It therefore becomes `editorialData`, and `multiCardList1` becomes `mustSeeList`.

I am doing a straight rename rather than keeping the old names and adding comments, or exposing new aliases next to the old properties. Aliases would leave two names for one thing, which is the confusion I want to remove. These are public Kotlin properties, so the compiler catches every reference the rename misses.

Several places move together:
- `NavExploreFragment`: the field becomes `multiCardListBinding`, and its observer registrations switch to `multiCardList` and `mustSeeList`.
- `ItineraryDetailViewModel`: `_multiCardList2` and `multiCardList2` become `_multiCardList` and `multiCardList`. This covers both places that reapply the like flags, in `checkFavouritesData` and after the components load, and the spot that picks the first Type3 `MultiCardCarousel`.
- `ItineraryDetailFragment`: it observes the renamed LiveData.
- The explore view model: it probably needs the same renames for `multiCardList2` and `multiCardList1`. I still need to check it, and to search for other references in layouts, data-binding expressions or tests.

Some edge cases stay exactly as they are, because the rename deliberately leaves behaviour alone. `fragment.view!!` still throws if data arrives without a view. The else branch still dereferences `data!!` and `carouselItemsList!!`. Null-checks there would be a separate change. The inflate-once guard still keys on the binding being null, so it must point at the renamed field consistently, or the section would be stacked again on every emission.

The rename should not change what the screen does, so a test should pin that down:
- The first non-null emission to the explore observer adds exactly one section.
- A second emission only replaces the adapter's items.
- The itinerary view model still marks items as liked when favourites arrive before or after the components.

Beyond that, the main check is that everything compiles with no leftover reference to the numbered names.